StatusFragment and the other status screens look up their layouts, views, strings, drawables, menus and dimensions by raw integer resource IDs such as 2131951749 or 2131558525. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the app can inflate the wrong layout, show the wrong text, or fail to find a view, and the compiler gives no warning. Nobody reading the code can tell what each number refers to. The screens should refer to their resources by name, so that lookups stay correct across builds and the code can be read.

StatusFragment passes bare integers everywhere a resource is needed. It inflates its root view with 2131558525, finds the pager, tab layout, menu button, folder selector and folder layout with 2131362xxx values, and builds the folder dropdown with adapter layout 2131558572 and background drawable 2131230875. The tab titles come from four string IDs, and the permission-refused toast uses 2131951749 in two places. Each of these works only while the generated resource table happens to give out the same numbers. Any edit to the resources can renumber them. Then a findViewById probably returns null or the wrong view, or getString returns unrelated text, and nothing fails at compile time.

The fix is to refer to the generated R fields by name, which means importing com.pelvavex.statusdownloader.videodownloader.R into the fragment. I prefer this over keeping the numbers and adding comments or local constants. A comment can drift out of date just as the number can. An R field is checked by the compiler, so a missing or renamed resource breaks the build instead of the screen at runtime. The sibling fragments already use R in places, for example R.string.save_failed in StatusGalleryFragment, so this matches what the code already does.

The risky part is mapping each number to the right name. I match the numbers against the resource definitions and keep the mapping the same across files. The tab titles share three numbers between StatusFragment and StatuesTabsFragment, which become R.string.tab_images, tab_videos and tab_other in both, and StatusFragment's fourth becomes tab_archive. The dropdown adapter layout and the dropdown background each appear twice in this fragment: once in populateFolders, which works on document trees, and once in the File-based folder scan. Both copies must get the same name, or the two paths would render differently. The menu item IDs 2131362393, 2131362392 and 2131362391 map to menu_item_share, menu_item_save and menu_item_delete in the other fragments. Those names have to exist in the menu XML that R.menu.menu_action_mode and R.menu.menu_saved_files inflate.

Behaviour should otherwise stay the same. The tab logic still adds two fixed titles, an optional "other" title when hasMediaInTree or hasMediaInDirectory finds media, and then the archive title, giving 3 or 4 pages. The toast still uses duration 1. The dropdown is still shown only when arrayAuthors has more than one entry. I don't touch the side effect of getStatusesFolder on AppConstants.statusSavePath, or the order of calls around setText.

This fragment is not the only place that needs the change. StatusFilesFragment, StatusGalleryFragment and StatuesTabsFragment need the same treatment for their layouts, view IDs, the save-folder name string, the saved toast string, the indicator inset dimensions and the action-mode menus. Other screens probably carry bare IDs too, and they need a look with the same care over the mapping.

For verification, the first check is that the project compiles, because every new name must exist as an R field. Beyond that, a test should inflate StatusFragment and confirm that the pager, tab layout, menu button and folder views resolve to non-null views of the expected types. It should check that the tab titles read images, videos, optionally other, then archive, and that a refused permission produces the permission-refused text. In the files fragment, the share action-mode item should still match R.id.menu_item_share, so that selecting it starts the share flow.